Running a consensus analysis in the main panel touches Swing components from the background worker thread. That thread starts the progress bar, updates the display with the result, re-enables the sequence panels and spinners, and shows error dialogs for ClustalW or other failures. This breaks Swing's threading rules and can cause flaky UI behaviour. Also, when consensus generation fails, the panel still tries to update with a null result, and the user is left unable to rerun. The wanted outcome: all UI work happens on the event dispatch thread, and a failed run leaves the UI usable for another attempt.

Right now the Runnable handed to the analysis Thread does everything itself. It sets _progressBar to indeterminate, calls getConsensus(sequence1, sequence2) and stores the result in _consensus, then calls update(_consensus). After that it clears the indeterminate state and re-enables _sequencePanel1, _sequencePanel2, _windowSizeSpinner and _stepSizeSpinner. All of that UI work happens off the event dispatch thread. getConsensus also calls JOptionPane.showMessageDialog directly in its IOException and Exception handlers. Because getConsensus runs on the worker thread, those modal dialogs open off the EDT too. When an exception is caught, getConsensus still returns consensus, which probably stays null. update(null) then runs unconditionally, and _runAction is never re-enabled on that path.

My plan is to keep only the slow work on the worker. I'll set the progress bar to indeterminate on the calling thread before the Thread starts. That thread is probably the EDT, since this is kicked off from the run action, but I should confirm that. The worker computes the consensus into a final local and then posts one Runnable through SwingUtilities.invokeLater. That Runnable assigns _consensus and then branches. If there is a result it calls update. If not, it sets _runAction enabled again, so the user can retry. On both paths it stops the progress bar and re-enables the panels and spinners. I'll assume update handles re-enabling the run action on success, but I still need to check that.

For the error dialogs I'll add a small private helper that wraps showMessageDialog in invokeLater, using MainPanel.this as the parent. Both catch blocks will call it. Another option is to have getConsensus rethrow and let the worker report the error, but that changes its contract and spreads the error text around. The helper keeps the messages exactly where they are now.

One ordering point: both the error dialog and the re-enable Runnable are queued with invokeLater from the same worker thread, so the dialog is queued first. That is fine, because the modal dialog pumps events. A test should check three things. A successful run calls update on the EDT with the computed consensus. A failing run shows the error dialog, does not call update, and leaves _runAction, the spinners and the sequence panels enabled. The progress bar stops being indeterminate in both cases.